The link accessor called getAnchorText actually returns the link's destination URL, not the anchor text. That misleads readers and has already produced wrong comments. Callers should get the destination through a method named for what it returns, and the misleading name should be retired across the codebase.

Right now AbstractLink stores encodedDestination and exposes it through getAnchorText. A comment there admits the getter names don't match what they return. The Link interface documents getAnchorText as "Anchor text (if any)". It also has a default getDestination plus getUrl, getDestinationUrl, getUri and getToUrl, all of which just delegate to getAnchorText. The confusion has spread. A comment in MemorySpiderUrl describes the unique-anchor count as being keyed on "target plus anchor text", but the key is really getSource() + getAnchorText(), which is source plus destination. The counter and report code also call the lookup key "anchor text".

I could keep getAnchorText as a deprecated alias. Instead I'm renaming it to getDestination as the abstract interface method, so the name says what it returns. I'll drop the now-redundant default getDestination and point the other defaults at it. Every caller has to switch over: isSelfReferencing and compareLinks in AbstractLink, plus the report, the counter, MemorySpiderUrl, the bulk importer, the AMP processor and tests. Any remaining implementers of Link probably need checking too. The misleading comments and the explanatory note on the getter go as well. Behaviour shouldn't change. Existing tests such as the StorageModes targets helper should still pass, with destinations compared exactly as before.